Three Robolectric test classes, GdpActivityTest, DiscoveryProfileGateTest and DiscoveryHomeTest, each carry their own private copy of the same helper that renders a view to a 720x1280 PNG under target/screens. Any fix or tweak has to be made three times, and new tests would copy it again. I want a single shared screenshot helper that every test can use, with the same output as today.

Today each of the three test classes declares a private screenshot(view, name). The copies are identical: it measures the view exactly at 720 by 1280, lays it out, draws it into an ARGB_8888 bitmap through a Canvas, then writes it as a PNG to target/screens/<name>.png, creating the directory first. Each class also imports Bitmap, Canvas, View and File just for this. ExampleStart is already the shared test harness that all three import, and its companion object already holds static helpers such as online(context, on). That makes it the natural home, so I'm not adding a separate utility file. I'll move the body unchanged into the companion as a public function and add Bitmap, Canvas and File imports to ExampleStart. It probably already imports View, but that still needs a quick check.

In each test class I'll delete the private copy and its now-unused imports, and import ExampleStart.Companion.screenshot so existing calls like screenshot(menu.window.decorView, "discovery-guest-upsell") compile as they are. Output paths and sizes stay the same, so any tooling that reads target/screens is unaffected. No new test is needed. The existing tests still calling screenshot and producing the same files is the check, and the real risk here is only a leftover import or a missed call site.